When a user taps to rate the app on a device with no store app able to handle a market link, the rating dialog crashes the app. Tapping it should never crash. If the listing can't be opened, the dialog should still close normally.

Right now openStoreListing marks the rating as done on _model, then starts an ACTION_VIEW intent for a market://details URI built from the application's package name, then runs close. On a device with no activity registered for the market scheme, startActivity throws ActivityNotFoundException. Because nothing catches it, the app crashes and close.run() is never reached. Devices without the Play Store, or emulators, probably hit this.

The smallest fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it through Timber with the TAG the class probably already uses. Execution then falls through to close. I'm keeping ratingDone before the attempt, so the prompt still counts as handled and won't keep nagging. I'm not adding an https fallback to the store web page here. Checking resolveActivity first would also be possible, but catching the exception is simpler and covers the same case. A test should start the flow with no handler for market links and check two things: nothing is thrown, and close still runs.